Reopening the configure screen for an existing widget that has an advanced schedule never finishes loading. The saved widget with its photos and schedule should load off the main thread, and a test should cover reopening the screen after saving.

The existing test saves a widget with an advanced schedule and checks the rows written to advanced_schedule_times in the WidgetStore. It never reopens the screen the way the host does, with the same intent. When the screen is reopened, the view model probably reads the saved widget, including its schedule, on the main thread. That read throws, and the state stays in loading, so the user is stuck. The fix belongs in the load path, which should do the store read on a background thread. Disabling the main-thread check instead would only hide the problem.

In the test, after the store assertion, I build a second PhotoWidgetConfigureActivity from activity.getIntent(). I then await until state(again.getViewModel()).widget.photos.size() equals 2. That pins down that the load completes and restores both saved photos. A short comment records why the read has to stay off the main thread.